On the user info screen, the VIP card row (the part-3 VIP layout showing the card number and its binding status) does nothing when tapped. The other rows on that screen, such as the name row, open something when tapped. Staff should be able to tap the VIP card row the same way, so they can reach the card actions from the screen where they see the card. Tapping it should go through the fragment's usual click handling, with the same protection against double taps that the other rows have.

Today UserInfoFragment_ViewBinding looks up user_info_part3_vip_layout with findRequiredViewAsType and only stores it in userInfoPart3VipLayout as a LinearLayout. No listener is attached, so onViewClicked never sees a tap on that row. The rows that do respond, such as user_info_part4_name_layout, follow a different form. They call findRequiredView with a description naming both the field and the method, cast the view with castView, and set a DebouncingOnClickListener whose doClick forwards to target.onViewClicked.

I'll give the VIP layout exactly that form rather than adding a separate listener inside the fragment. That keeps all click routing in one place and keeps the same debounce as the other rows. The binder's class comment gives a count of clickable views, and with this row it rises from eight to nine, so the comment needs updating too. The unbind() method probably clears the listener on each clickable view through a stored view reference. It still needs a look to make sure this new view gets a matching field and is reset there, or the unbind behaviour will not hold for it.

On the fragment side, onViewClicked needs a case for R.id.user_info_part3_vip_layout that does the intended card action. I still need to check whether that case exists or must be written. A test should open UserInfoFragment for a test member, tap the VIP layout, and check that the expected follow-up screen or dialog appears. It should also check that a quick second tap does not open it twice.